The main controller of the signing application hard-codes several configuration strings directly in its logic. These are the i18n resource bundle path, the online guide address opened from the support menu, the feedback survey base URL, and the survey's query parameter names. When any of these values changes, someone has to hunt through controller code and keep duplicated literals in sync. The guide address, for example, appears twice in the same block. These values should come from the project's shared constants utility, so they are defined in one place and the controller contains only behaviour. Runtime behaviour must stay the same.

Right now ArubaSignController builds its I18N instance from a literal bundle path. The online-guide handler in the support list passes a literal URL to GUIUtils.openUrl, and when that call returns false it logs an error that repeats the same URL inline. composeUsabillaUrl starts a StringBuilder from a literal survey base URL and appends three literal parameter names, "app_ver", "os" and "os_ver". Their values come from getAppVersion() and the encoded platform name and version from OsCheck. None of this is wrong functionally. The problem is that environment-specific strings are buried in controller code, and the guide URL is duplicated, so one copy could change without the other.

I'll move each of these to the Constants class in it.ralvanex.arubasign.utils, which the controller doesn't import yet, and reference them from there. For the error log I'll concatenate the same constant onto the existing message, so the URL we try to open and the URL we log can't drift apart. I'm keeping the survey URL assembly as it is: the same "?", "=" and "&" separators, the same order, and encodeParameter still applied only to the OS name and version. Only the literal pieces become constants. Pulling the whole URL into a single template string is another option, but it would mix static and dynamic parts and change more than this refactor needs.

Constants needs six new entries, one for each of those strings, holding exactly the values the controller uses today: the bundle path, the guide URL, the survey base URL, and the three parameter names. That file also needs a look, to check whether it already defines any of these under other names, so I don't duplicate them. Other controllers probably load the same ArubaSign bundle path and could use the constant too, but that is outside this change.

Because the values don't change, a test should pin down that composeUsabillaUrl still produces the same string it does today for a known version and OS info, with parameter names and order unchanged. It should also check that the bundle constant still resolves the same I18N resources.